When the player holds "up" on the number pad, the hero can walk so far toward the top of the screen that his sprite slides under the HUD. On each stage he should stop with his whole body just below the HUD's lowest panel, never hidden beneath it and never stopping well short of it.

The only change is a test. It pins down the behaviour instead of editing movement code. Key 50 is probably the keypad's up. The HUD's lowest part is given by zWorldManage.MC_ATTR_PANEL_RECT as x, y, width, height, so its bottom edge is y plus height. The hero's visible top is m_screenY plus the top offset of his current animation frame, which I read from view_AniPlayer.GetFrameRect after calling ComputerScreenPos. Testing against the frame rect rather than m_screenY alone matters because the sprite's origin is likely not at its head.

I check three stages: 26, where the game starts and Talk clears the greeting, then 2 and 3, each entered at 100,300, with Key(-7) skipping the cutscene on 2. Each stage has its own map and camera, so each should get the same clamp. Holding up for 60 frames should reach the limit. I assert two things: the top is at or below the panel's bottom, and it is less than 32 pixels past it. The first catches overlap. The second catches a clamp that is too eager, so the hero really reaches the edge.